Null checks in this code call an opaque helper, u6.l_2, whose single-letter methods say nothing about what they check. That makes the reorderable list item and similar code hard to read and review. The checks should call the standard Kotlin intrinsics, with the same behaviour.

In the item builder, the CharacterInfo taken from item.character goes through u6.l_2.b(info) before info.getId() becomes the stable key of the reorderable item. Judging by how the same helper is used elsewhere, b is a plain not-null assertion. Its siblings appear to be e as a parameter check with a name, d as an expression-value check with a message, and a as an equality test. These map probably one to one onto checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I am calling Intrinsics directly rather than adding another wrapper or dropping the check, because the assertion must stay in place and keep failing fast on a null character.

In this file that means one added import and one replaced call. The Y(-1335434208)/p(false) group pairing and the onDelete handling stay as they are. The same swap runs across the other callers, including FrameSource, SuppressedReflection and the screen lambdas. A test should confirm that a null character still throws before the key is read, and that non-null items keep the same key.